When the user taps a field on the route-building screen to pick a start or destination, the search screen that opens is not tied to the tapped field. It always fills whichever point the app thinks comes next. Once both points are set, tapping does nothing at all, so an existing start or destination cannot be replaced. Tapping the start field should open the search for the start point, and tapping the destination field should open it for the destination, whatever is already filled in.

Right now `RoutePathFragment` passes `CreateRouteScreen` a snapshot of `pathViewModel.state` and four callbacks. One is `openRoutePointSearch`, which takes no argument. It always asks `getNextPointType()` which point to search for, and it returns early when that value is 16, meaning both points are set. Because the screen has no way to say which field was tapped, the chosen point type does not depend on the user's tap. After both points are filled, every tap hits the early return. That is the whole bug. The fragment also carries glue that probably belongs to the screen: edit-text state handling that sets `shouldLaunchSearch`, and a lambda that writes `isLoadingPoint` into the state through `update`.

I'll give `openRoutePointSearch` a `pointType` parameter that defaults to `getNextPointType()`. The guard then checks that parameter, and the function reads the point type only once. I'll hand the screen two separate callbacks that pass 1 for the start and 2 for the destination. I prefer this to keeping one callback with a field flag, because the callers stay trivial and any other caller of the no-argument form still behaves as before. The screen now receives `pathViewModel` itself instead of state plus action plumbing, so the `update` import goes away. This depends on the `CreateRouteScreen` overload in the compose `createRoute` package taking `viewModel`, `openActivityFrom` and `openActivityTo`, and I import it from there. I still need to check that the dropped edit-text, `shouldLaunchSearch` and loading-point logic is handled inside that screen or in the view model, so behaviour isn't silently lost.

One edge case: with explicit types of 1 or 2, the 16 guard never fires, so a field that is already set can be searched again, which is the point of the fix. A test should check that each callback starts `RoutePointSearchActivity` with the right `POINT_TYPE` even when both points are set. It should also check that the default call still does nothing when `getNextPointType()` returns 16.